The scoped-context interface exposes the shared query service through a method called getNeo4jContext, but what comes back is a CypherQueryService, not a Neo4j context. The session context's memoized field has the same misleading name. Anyone reading a call site assumes they are getting some broader context object, and that is confusing. I'd like the accessor and its backing field named after what they actually return, both on the interface and in the session context that implements it. Behaviour should not change: the same lazily created, per-session query service, shared by all the query-backed services.

Right now the session context keeps a LazyValue<CypherQueryService> field named lazyNeo4jContext. It is built with Memoizers.lazy from categoryLabeler() and dossierPropertyStore(), and getNeo4jContext() returns its get(). The services that need a query service all call getNeo4jContext(): the dossier renderer, the dossier field service, the connection lookup, the model query, the label provider and the model access. The comment on createDossierRenderer says they share the one memoized instance, so it is built at most once per session. The accessor itself is declared on Neo4jScopedContext and typed as CypherQueryService.

The problem is only the name. "Neo4jContext" suggests a context object, but the type is a query service. There is also a comment in createModelAccess that talks about how "Neo4jContext derives" from the user version, which seems to mean a different thing, so the shared word makes it harder to tell what refers to what. The fix is to rename the interface method to getCypherQueryService, rename the field to lazyCypherQueryService, and update every call site in this class.

Another option would be to keep getNeo4jContext as a deprecated alias next to the new method. That only makes sense if outside callers need time to migrate. Neo4jScopedContext extends RequestContext and is probably used inside the project, so a clean rename is simpler and avoids two names for one thing. Still, every other implementer and caller of the interface needs a look, because any that is missed will fail to compile. I won't touch the comment in createModelAccess that mentions Neo4jContext. It reads as being about the user-version pairing, not this accessor, and I'm not sure enough to change it.

The laziness has to stay exactly as it is. The field initializer runs before the constructor body, and the existing comment explains that the supplier calls the getters only on the first get(). Renaming the field changes nothing there, as long as the initializer expression stays the same. createLabelProvider still passes a freshly created dossier field service rather than a cached one. That is outside this rename, so I leave it alone.

For tests, the behaviour worth pinning down is that getCypherQueryService returns the same instance on repeated calls within one session. A test should also confirm that the services created through the session context get that same instance. Beyond that, compilation is the main check: any leftover reference to getNeo4jContext will fail to build. A search across the project for that name should find nothing afterwards.